In the redstone clock block entity, the methods that read saved and synced data (loadAdditional, onDataPacket and handleUpdateTag) name their ValueInput parameter "ci", which says nothing about what it holds. Give it a descriptive name so these methods read clearly and match each other. This should be a pure readability cleanup: saving, loading and client sync must behave exactly as they do now.

Today loadAdditional takes a ValueInput called ci. It reads onTime and offTime with a default of 10, on with a default of false and tickCounter with a default of 0, copies on into onAtCreation, then hands ci to CamouflageHelper.load along with camoInventory. onDataPacket and handleUpdateTag also take a ValueInput named ci and pass it to super. The name "ci" is opaque and reads like leftover naming from elsewhere. I'll rename it to "input", which says what the parameter is, and use that name in all three overrides so they stay consistent.

Parameter names are local to each method, so the overrides still match their parents and callers are unaffected. That means no other file should need changes. I only need to catch every use inside each body: the super calls, each getIntOr and getBooleanOr, and the CamouflageHelper.load call. The key strings, default values and the onAtCreation assignment stay exactly as they are, as does the client-side check that calls CamouflageHelper.refreshClient. No new test is really needed. Compiling plus a quick save-and-reload of a clock, checking that its timings, on state and camouflage survive, is enough.